The VIP screen can't be opened by route path, only by naming its class directly. Other modules, such as the mine tab and the shared route table, need to open it through the router the way they open other screens. Right now they have no route to call.

VipActivity is a BaseAppCompatActivity that implements IPayCallback and reads a PAY_FROM ("payFrom") extra. It isn't registered with ARouter, so callers that navigate by path can't reach it. They would need a compile-time dependency on the vip module's class, which defeats the module split. The fix is to annotate the class with @Route, using the path constant RouteHelper.VipActivity from the common module, matching how WebActivity registers with RouteHelper.WebActivity. A literal string would drift from the shared table.

I'll import com.alibaba.android.arouter.facade.annotation.Route and com.model.common.ui.RouteHelper. That constant probably still needs to be added to RouteHelper, and the vip module's build needs the ARouter annotation processor configured, which I should check. Callers going through the router must still pass the "payFrom" extra.

Tests should pin down that the screen opens with that extra and loads its three plans and three apps, with the first plan suggested and selected. Tapping another plan should move the selection. Paying while signed out should ask for sign-in, and the title-right button should open CustomerActivity.